The exchange detail screen names its exchange-confirmation dialog as if it were a logout prompt: the field, the method that shows it and its button listener all say "logout", though the dialog asks whether to exchange the item. This misleads anyone reading or changing the code. The names should describe the exchange confirmation, and the dialog's behaviour should stay the same.

In DhDetailActivity the click handler calls showLogoutDialog. That method lazily builds a ThreeButtonDialog stored in logoutDialog, with the text "确定要兑换该商品？", "取消" and "确定" buttons, the right button coloured R.color.t_a, and a ButtonLogoutListener. It then shows the dialog. Nothing in it logs anyone out. The names were probably carried over from a logout prompt elsewhere, and now they hide what the dialog is for. JdWzActivity has the same problem, with a deduction confirmation stored in updateDialog and shown by showUpdateDialog, so I am renaming that to koufenDialog and showKoufenDialog in the same spirit. It keeps its generic ButtonListener.

The fix is a pure rename. I change the field to dhDialog, the method to showDhDialog and the inner class to DhButtonListener, following the "Dh" prefix the activity already uses. The lazy create-once-then-reuse logic, the text, the colour and the listener's left-button cancel stay exactly as they are. Every call site has to be updated too: the onClick in this class, and any other reference to these private members inside the file. Because they are private, nothing outside the file should break, but a full build will confirm that. There is no behaviour to test beyond checking that tapping exchange still shows the same dialog, that the dialog is reused on a second tap, and that cancel closes it.